The entity classes in the app currently do their constructor null checks and field equality through helper methods on `com.bumptech.glide.d_2` (`l` and `d`), an image-library class whose role is unclear. Consistent Kotlin-standard null-check and equality semantics, independent of Glide, are wanted in `LockDetailItemEntity` and the sibling data classes.

Today `LockDetailItemEntity`'s constructor calls `d_2.l(title, "title")` to reject a null title, and `equals` compares `title`, `icon` and `packageName` through `d_2.d`, with `isLock` compared directly. Relying on a class in Glide's package for null checks and equality is unclear and ties plain model classes to an unrelated library. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the intended meaning, so I import it and swap the calls one-for-one. I am not writing `Objects.equals` or hand-rolled checks, to stay consistent with the Kotlin-style sibling classes.

The same replacement runs through `PreloadImageBean`, `AdInnerData`, `GarbageText`, `AdResult`, `CpuInfo`, `NoobGuideBean`, `NotificationAppItem` and other classes. `GarbageText` still imports `d_2`, which probably becomes unused and needs a look. `icon` and `packageName` stay unchecked, so `areEqual` must treat two nulls as equal. A test should pin down three things: a null title throws; two entities with equal fields are equal, including when `icon` or `packageName` is null; and entities that differ in `isLock` are not equal.